The your-info test only checks that Alice's edited answers ("Kind and curious", "Someone kind", "Smart") come back on her own info screen. It never checks that they reach her profile as other people see it. It should confirm that at least one edited answer is visible there too.

Right now the test edits several info rows through TextActivity, YourValuesActivity and SelectActivity, runs QueuedJobs, signs Alice in, and asserts that open().shownTexts() contains all three answers. That proves the values round-trip to her own screen. It does not prove they show up on the profile other members see. I want to keep the result of members.signIn(members.alice) as alice, open her profile with members.openProfile(alice), and check that "Kind and curious" appears.

The profile probably loads asynchronously, so a single assertion right after opening it could be flaky. Because of that I wrap the check in waitUntil, which is already in the start package next to shownTexts, instead of asserting once. I assert only one text, "Kind and curious", rather than all three. The profile may lay out or label fields differently, so I'm not sure every value renders there verbatim. It's still worth confirming that openProfile accepts the value signIn returns.